Plugin-related tests each reset the plugin tables by hand, and they don't agree on which tables they reset. Some clear only `pluginDao`, some also clear the search-videos table, and one also clears the videos table. Sub-plugin rows from earlier tests can therefore survive, and ids and vpIds do not start from a clean slate. Every plugin test should begin from fully empty plugin storage so its results do not depend on which tests ran before it.

Right now `MahuaSearchVideosFragmentTest` calls `MyApplication.pluginDao.deleteAll()` and `searchVideosPluginDao.deleteAll()` before its two search tests. The videos, video-home and video-info sub-plugin tables are left alone. The other plugin tests are no more consistent. `PluginMainFragmentTest` and `SourceListFragmentsTest` wipe only `pluginDao`. `PluginsFragmentTest` also clears `videosPluginDao`. Leftover sub-plugin rows and non-reset ids can leak between tests, and the outcome of a test then depends on which tests ran first.

Instead of adding more `deleteAll` calls to each test, I'll put one `clearPlugins()` in `PluginTestSupport`, which the tests already use for `installOverHttp`. It empties all five plugin tables, so every test resets the same way and a future sub-plugin table only has to be added in one place. I'll import `PluginTestSupport` in this test. I'll keep the `request_vodDao` wipe, because that table isn't plugin state. The tests themselves should keep their current assertions. For example, the plugin installed over HTTP still supplies the search URL, and it should now come from a clean database.